When a UPI payment fails, the "Payment Failed" snackbar code in the UPI intent flow fragment is hard to read and maintain. It calls members with unclear single-letter names and touches the snackbar's internal fields directly. It should use the normal public Snackbar API, keeping the same behaviour: a red "Change Payment" action, and a failure broadcast whenever the snackbar is dismissed without the action being tapped.

In the payment-error path, the fragment builds a Snackbar on `home_drawer_layout` and then calls `e()` and `k()`. It reads the content layout through the field `c` and registers the dismiss callback by lazily creating the list `l` and appending to it. That callback overrides an abstract `a(int, Object)` and casts the object back to Snackbar. The names are unclear, and writing into the callback list directly depends on internals rather than the library contract. I am mapping these to their public equivalents: `getView()` and `show()`, a cast of `getView()` to ViewGroup to reach the SnackbarContentLayout's action view, `addCallback` for registration, and `onDismissed(Snackbar, int)` for the callback. Using `addCallback` lets the library handle the null list itself, so the manual ArrayList setup goes away.

The call order stays the same: show, then setAction, then the colour and callback. The `DISMISS_EVENT_ACTION` check stays the same, so tapping "Change Payment" still suppresses the failure broadcast to "PAYMENT_STATUS_RECEIVER". The standalone `getView()` call does nothing, but it is harmless. Other places probably use the same unclear names. `InitiateUpiPaymentFragment`'s back-press dispatcher call moves to `addCallback` as well, and the rest of the project still needs a look. A test should check three things: the action text is red, a timeout or swipe dismissal sends the failed status, and tapping the action does not.